The NotificationsJobTest Robolectric tests break when a like notification opens its blog post. That post's rows use precomputed text, which the default graphics mode cannot measure. The tests should get through that screen so like notifications stay covered.

NotificationsJobTest runs under RobolectricTestRunner with Conscrypt turned off and no graphics mode set, so it probably falls back to the legacy graphics mode. When a like notification opens the blog post, the rows lay out text that was precomputed through AppCompatTextView.setTextFuture. The legacy mode cannot measure that text, so the layout step breaks and the test cannot get past that screen.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @ConscryptMode, with a short comment explaining why. Native graphics does real text measurement, so the precomputed text should lay out. Setting it for the whole class rather than one method keeps the whole class under one mode. It probably costs some speed, and native graphics may depend on the host platform, which still needs checking. The existing tests in this class are the ones to rerun to confirm that the like flow now gets through the blog post screen.